When a photo is already cropped, say to a square, and the crop tool is opened again, a Free-ratio session with no new frame drawn starts from the whole picture rather than the crop already kept. Straightening it then changes the picture's size. A second session should continue from the earlier crop so its shape and size hold.

In onCropMove, the crop is chosen in three ways today. A fixed ratio gets the largest centered rectangle of that ratio. Free with a non-empty frame reuses that frame. In every other case the crop stays the whole w by h bounds, and then setViewAndCrop resets both view and crop to those bounds. So any crop carried in the parameter from an earlier session is dropped. I'd rather map it onto the new bounds than copy it as is, because it is expressed in the old view's coordinates. For Free with an empty frame, if parameter.getCrop() differs from parameter.getView(), I scale it by w over the view's width and h over the view's height with a Matrix and mapRect. When the crop equals the view, nothing was cropped, and the whole picture stays correct. Origin keeps using the whole picture.

The test crops to one to one and opens the tool again. It rotates by calling onProgressChanged with 40, as the slider would report a drag to 40 degrees, and confirms. It then checks that the result keeps the preview's width and height. I've pulled the one-to-one steps into a helper so both tests can share them.